The feedback screen and several other secondary screens (about, privacy/agreement, article detail) each repeat the same top-bar setup: they find the bar, set a title and add a white back button that closes the screen. Consolidate this so every screen gets identical top-bar behaviour without copy-pasted code.

Today FeedbackActivity's initViews looks up the QMUITopBarLayout with id topbar and sets the title "意见反馈". It then adds a left image button using icon_back_white and qmui_topbar_item_left_back, and calls finish() when that button is clicked. AboutActivity, PrivacyActivity and ArticleDetailActivity do the same thing word for word, with only the title changing. PrivacyActivity chooses its title at runtime, and ArticleDetailActivity takes it from article.title. All of them extend AdActivity, so I'm moving these lines into a protected helper there that takes the title as a String. That keeps every screen's behaviour the same and lets each one drop its QMUITopBarLayout import.

A static utility taking an Activity is the other option. A base-class method is simpler, though, because finish() and findViewById are already available there. The helper assumes the layout has a topbar view. Each caller must still call it from initViews, after the layout is inflated. Otherwise findViewById returns null and setTitle fails. AdActivity needs the R and QMUI imports. A check should confirm that the feedback screen still shows its title and that pressing back closes it.